When the user switches away from video mode while the record-to-shutter transition on the clapperboard shutter button is still running, the button glitches. The old entry animation keeps driving the zoom, fade and rotation while the exit animation also runs, so the two fight and the drawable can end in a wrong state. An interrupted transition should hand off cleanly to the exit animation.

In ClapperBoardDrawable, the record-to-shutter transition builds two local AnimatorSets. One plays zoomAnimator with fadeAnimator and then zoomExpandAnimator. The other plays rotationAnimation and then rotationAnimation2. Both are started and then forgotten. animateSelfToOther reinitialises the shutter-to-record zoom, alpha and rotation animators. Its comment says they start from the current ratio and rotation, so an interrupted entry continues from where it stands. But nothing stops the entry sets. The old zoom, fade and rotation keep writing the same state in parallel, and the set will still start zoomExpandAnimator or rotationAnimation2 afterwards. stopRotationAnimator only cancels rotationAnimation, and cancelling one child does not stop its set from moving on to the next child.

My plan is to keep references to both sets in fields, recordToShutterSet and recordToShutterRotationSet. Cancelling each set as a whole covers whichever child is running now and the ones queued after it. At the start of animateSelfToOther I cancel the zoom/fade set and call stopRotationAnimator. stopRotationAnimator now also cancels the rotation set, so any other caller of it also stops the queued second rotation, which seems correct. The null checks handle the case where no entry animation was ever started. Cancelling a set that has already finished should do nothing.

A test should interrupt the entry animation midway, trigger animateSelfToOther, and check two things. First, zoomExpandAnimator and rotationAnimation2 never run afterwards. Second, the final ratio and rotation match the exit animation's end values.